The seller balance screen, and many other fragments, drive their empty/loading overlay with bare integers such as 1, 2 and 4. Nobody reading the code can tell which state each number means without opening the layout class, and a wrong digit silently shows the wrong overlay. The state calls should read by meaning, and screen behaviour must stay exactly the same.

In SellerBalanceFragment, `mEmptyLayout.setErrorType` is called with 2 before each balance request: from the empty-layout click handler and when the page becomes visible again. It is called with 4 in the success case 142, and with 1 in the failure case 141. Case 142 sets 4 before the null check on `mAccountBalanceBean`, so the overlay leaves its loading state even when no bean arrives. The retry comment explains this only by number. I want each call to name its state through EmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. A local alias or enum would just duplicate what EmptyLayout should own. I still need to confirm those constants exist there with exactly these values. Otherwise the change alters behaviour.

The same substitution goes into the other fragments that use the same numbers, including the spike detail, card coupon detail, recharge type, find article and home page fragments. Comments that still say "error type 2" or "code 4" are worth rewording. The order of calls stays as it is, including hiding the overlay before the null check in case 142. A test should pin down three things. Retry and re-show put the layout into loading. A success message hides it, even with a null payload. A failure message shows the error state.